The site repository and several adapters, including the site detail adapter, now expose their data through Kotlin-style accessors. The site detail screen still reaches them the old way, so it no longer compiles. It should build again and keep its current behaviour.

Today the screen reads `repo.siteList` as a property. It feeds router lists into the adapter through `setRouterData`. Both forms worked only while those classes exposed plain JVM getters and setters. Now the site list is a function, which other callers already call as `getSiteList()`. The router data is a mutable property. Kotlin will not treat a Kotlin function as a property, and it will not let me call a Kotlin property's setter by its JVM name, so both call sites break.

I could add a `siteList` property back on the repository. That would leave two ways to get at the same LiveData, and the dashboard already uses `getSiteList()`, so I am adapting the callers instead. The filter, backup, invite and admin screens need the same kind of update.

Behaviour has to stay the same. Every site emission still calls `setSites`. A null router list still becomes an empty list, followed by a full `notifyDataSetChanged`. A test should pin down that a null router emission clears the adapter rather than keeping stale rows.